The image-loader setup in the Universial helper no longer compiles against the newer Universal Image Loader library that the project is moving to. The disc cache class it uses and the logging call on the configuration builder are gone under the new API. Loader initialisation should build again while keeping the same cache directory, file naming, thread and timeout settings, and debug logging.

Right now the configuration builds a disc cache with UnlimitedDiscCache, passing cacheDirectory and a HashCodeFileNameGenerator, and turns on logging with enableLogging() before build(). The library upgrade probably renamed the class to UnlimitedDiskCache and swapped enableLogging for writeDebugLogs, so both calls break. I'll switch the import and the constructor to UnlimitedDiskCache. Its constructor also takes a reserve cache directory, and I'll pass null there. That keeps the current behaviour of one cache location rather than adding a fallback nobody asked for. The builder method is still discCache, so I keep it and only change the argument. The memory cache size, thread priority, pool size, LIFO ordering and downloader timeouts stay untouched.

Other files change along with the library, so I still need to look for any remaining references to old names like UnlimitedDiscCache or enableLogging elsewhere in the project. Debug logs are now always on, same as before. A check should confirm that the loader initialises once, writes files into cacheDirectory with hashed names, and keeps displaying images.